On the baby growth analysis screen, a baby whose height is above +2SD, with no score below -2SD, gets an empty verdict instead of "发育正常". That happens for both boys and girls. Such a baby should read as developing normally, not be shown a blank line.

In both branches of the analysis, which are probably the boy and girl branches, the code collects messages such as "体重不足" into sbStr. It then decides what to show by testing whether zHeight or zWeight lies beyond ±2. A height above +2 passes that test, but nothing was appended for it. So setText receives an empty builder and the verdict is blank. The fault is that the range test and the message-collection rules have drifted apart.

Making the range test stricter would only repeat the same rules in a second place. Instead I decide on sbStr.length() > 0: if anything was collected, show it, and otherwise show "发育正常". Both branches need the same edit, and the comment should say so. Whether a weight above +2 appends anything depends on the rules above, which I keep as they are. The existing "超重" test should therefore still pass. A new test should measure a tall seven-month-old, 74.0 cm and 9.5 kg, and assert "发育正常" for both male and female.